In OnceLiveValue, removing an observer that was registered through the once-only wrapper doesn't actually detach it, so it keeps receiving values. Separately, removing the observers for one lifecycle owner also wipes the bookkeeping for every other owner. Both removals should affect only the intended observers.

Observers get wrapped in OnceObserver before they reach the base LiveValue, and the wrappers are tracked in `current`. When a caller passes their own observer to removeObserver, `current.remove(observer)` finds nothing, because the set holds wrappers, not the raw delegate. `super.removeObserver(observer)` misses as well, since the base registered the wrapper. The wrapper stays attached. removeObservers(owner) has the opposite problem: it clears all of `current`, including wrappers that belong to other owners and are still live.

I'll give OnceObserver a way to say whether it wraps a given observer. removeObserver then finds every entry that is the observer itself or wraps it, removes each from `current`, and removes each from the base class as well. I take a snapshot with `filter` before removing so the set isn't changed while it's being iterated. For removeObservers(owner), I'll stop clearing `current` and leave only the super call. That may leave stale wrappers for that owner in `current`. I'd probably want to check how the base class tracks owners before relying on that. Tests should show that a removed observer gets no further values, and that removing one owner's observers leaves another owner's pending delivery in place.